Some call sites go through thin pass-through methods instead of the real operations. On the rule-file consumer, a wrapper only forwards to the standard consumer method. Remove this redundant indirection so each caller invokes the real operation directly, with no change in behaviour.

In TaggedDelegate4, when the rule file already exists or there is no download URL, the code calls ruleDownloadCallback.acceptFile(ruleFile). In RuleFileCallback that method only forwards to accept(file), which is the overridden FileConsumer method. When a download is needed, the callback goes to a BackgroundTask instead. I want the direct branch to call accept directly, and then delete acceptFile, so there is one entry point for handling the file. The null and exists checks inside accept still apply on both paths. The frame-timer branch, taken when scale differs from f, changes in the same way: it calls updateFrameRate(false) instead of update(false). That method probably lives in other files in this change, and I still need to confirm it exists there with the same meaning.

Once acceptFile is gone, every other caller of it will fail to compile. So I need to search the whole project and switch those callers to accept. A test should check that an existing rule file passed down the direct branch is still handled by accept. It should also check that a null file or a missing file is still ignored. Finally, it should check that changing the scale still refreshes the timer before applyValue runs.